Binding a recording row fires the checkbox's checked-change listener whenever the bound entity's selection differs from the view's current state, for example on a recycled row. The listener then reacts as if the user had tapped. Binding should stay silent; only real taps should trigger it.

Right now mutate installs the OnCheckedChangeListener on the radio button before the checkbox is synced to entity.isSelected(), and the existing comment says a sync at the end of mutate calls setChecked. On a recycled view whose old checked state differs from the new entity, that sync changes the state, so the listener fires during binding. It then probably posts something, such as a selection event, that nobody asked for. A recycled view may also still carry a listener from its previous binding, tied to the old entity.

My fix is to null out the listener first, call updateViewsOnCheckChanged with entity.isSelected() to sync the checkbox and container, and only then install the new listener. I prefer this to guarding inside the listener with a "binding" flag, because there is no state to keep in step. I still need to check whether the later sync at the end of mutate becomes redundant and should go, so it cannot fire the listener again. Tests should pin down two things. Binding a recycled row with the opposite selection triggers no listener side effect. A user tap still updates the views and fires the listener once.